The coroutine state classes and suspend-facing interfaces refer to continuations through a local, oddly named type (xb1 in some places, Continuation2 in others) instead of Kotlin's standard continuation type. This hurts readability and interop with Kotlin and kotlinx.coroutines APIs. Every continuation reference should use kotlin.coroutines.Continuation.

ConnectStreamContinuation keeps the suspend state of connectStream for LocalPeerConnection. Its constructor takes an xb1<? super ConnectStreamContinuation> completion and casts it to a raw xb1 before handing it to the ac1 superclass. That name tells a reader nothing. Sibling classes such as BitrateChangeContinuation use a Continuation2 type for the same role, so one concept goes by two unclear names. The standard kotlin.coroutines.Continuation is what this really is, and it is what FlowCollector.emit and the other kotlinx APIs expect.

I'm changing the parameter and the cast to Continuation and adding the import. The owner field and the label logic stay as they are. This only holds if ac1's constructor accepts a Continuation, so ac1, ContinuationBase and every other caller have to move over together. That includes the interfaces, EmptyContinuation and the Analytics.DEFAULT_RESUMES array. Afterwards I need to search for any leftover xb1 or Continuation2 use. Nothing here changes behaviour, so a clean compile plus the existing coroutine tests should be enough. One test resuming connectStream through a real Continuation would also help.